When a BW5 project has more than one Facebook real-time listener, the migrated BW6 project ends up with a single shared HTTP connector resource. Every listener overwrites it, so all listeners point at the last one's host and port. Also, a listener whose host is a global variable can pick up the host of a listener migrated before it instead of having none. Each listener should get its own connector resource, named after the activity, that carries only its own host and port. That way listeners on different ports keep working after migration.

Right now the real-time listener migrator always writes its connector to Resources/facebookResources/HTTPConnectorResource.httpConnResource. It names the connector facebookResources.HTTPConnectorResource and wires the activity to a process property called httpConnectorProperty. Every listener in a project resolves to the same path and the same name. The second listener rewrites the file, so the first listener's host and port are lost, and both activities reference the same property.

There is a second fault in the same path. The serviceUri and servicePort fields carry values from migrateConfig to the connector, and the Javadoc says they persist on the instance. When the host is a global variable, migrateConfig leaves them unchanged. A reused migrator then writes the previous listener's host into the new connector. Once connectors are separate, that stale value would be written into the wrong file, so both faults need fixing together.

I'll derive a suffix from the activity name: an underscore followed by the name with every character outside letters, digits and '_' replaced by '_'. I'll use replaceAll("\\W", "_") for this. "Page Updates" becomes _Page_Updates and "User.Feed" becomes _User_Feed. The suffix goes into the qualified resource name, into the file name before the extension, and into the process property name, so the default activity "act" yields httpConnectorProperty_act. setHttpConnection has to take the suffix as a parameter, and its comment about the literal matching the package and connection name needs updating to match. I choose this over keeping one shared connector with several ports because a connector holds only one host and port. It also keeps each activity self-contained, and the activity name is the only stable per-listener identifier available there. For the stale state, I'll reset serviceUri to null and servicePort to 0 just before migrateConfig runs. That matches the existing comment that migrateConfig must run before setHost and setPort. The field Javadoc will then say each migration clears them first.

The sanitising matters because activity names can contain spaces, dots and other characters that don't belong in a resource file name or a qualified name. A global-variable host such as %%Host%% should produce a connector with no host attribute, not an inherited one.

In the test class the activity name becomes a mutable field, defaulting to "act", so a test can migrate several differently named activities with one migrator. The existing listener test now expects httpConnectorProperty_act and the file HTTPConnectorResource_act with the matching qualified name. A new test runs one migrator over "Page Updates" (a.example, 8085) and then "User.Feed" (%%Host%%, 8086). The first connector must keep host a.example and port 8085. The second must have port 8086 and no host attribute at all, which covers both the separate files and the cleared state. I'll pull the file reading into a small helper that takes the suffix.